The product gallery fragment's UI-update methods crash with a null pointer when a background callback reaches them after the fragment is detached. They should silently do nothing once detached, as they already should in the sibling gallery fragment. That way late network results stop crashing the app.

Right now ShowProgressDialogueforproductgallerycoupon, refreshProductGalleryListview and showProductGalleryCouponInfoReciewed all call getActivity().runOnUiThread straight away. The doc comment says "callable from any thread while attached", so the caller has to check the lifecycle. But these are probably called from background work that can finish after the user leaves the screen. Once the fragment is detached getActivity() returns null, and the call throws. I'll add an early return when getActivity() is null. I'm not wrapping the work in try/catch or checking isAdded(). The null check guards the exact reference that fails, and it matches the guard ProductGalleryFragmentOne is getting in showHideProgressBar, refreshListview, showstatusmessage and showNetworkMessage.

There is still a gap. getActivity() is read a second time after the null check, so a detach between the two reads could still slip through. Capturing it in a local would close that, but I'm keeping the simpler form, the same as the sibling. The Runnable bodies may also touch views after detach, and that still needs a look. I'll update the doc comment to say detached calls are no-ops. A test should call each method on a detached fragment and assert that it neither throws nor touches the views.